The RocketMQ push consumers, JmsMessageConsumer among them, are started when the bean is created but are never shut down. When the application context closes, these consumers keep running. I want every consumer stopped cleanly on shutdown so that undeploys and restarts leave nothing behind.

At present, startConsumer in JmsMessageConsumer builds a DefaultMQPushConsumer in a local variable, configures it for clustering with the configured group name and name server, and starts it under @PostConstruct. Once that method returns, nothing holds a reference to the client, so no code can stop it. That means the bean has no way to release the client when it is destroyed. The same pattern appears in the sibling consumers, such as JmsSysLogConsumer, JmsUrlConsumer and SysTypeChangeConsumer, so they all need the same fix.

I will move the consumer into an instance field and add a @PreDestroy method that calls shutdown on it. That matches the existing @PostConstruct lifecycle, and the container will call it. One edge case: if the consumer's start fails, the exception makes bean creation fail, so the destroy callback should probably never see a consumer that was never set up, though this is worth a check. A test should confirm that closing the context calls shutdown exactly once on the consumer that was started.